Several JSP pages each carry their own private copy of an HTML-escaping routine, and the distribution selection page is one of them. Each copy turns &, <, >, double quotes and single quotes into entities before distribution group and distribution names are written into checkbox values and labels. Keeping identical copies in many pages invites drift and duplicated maintenance. The page should instead rely on the project's shared HTML-escaping utility, so that escaping behaviour is defined in one place. Names containing markup characters must still render and submit as before.

In this page, a private static escapeHtml builds a StringBuffer and replaces each of the five markup characters with its entity. It returns null when given null. It is called four times in _jspService. For every DistributionGroup, it escapes getDistributionGroupName() once inside the single-quoted value of the cb_dist checkbox, after the "G" id and a pipe, and once in the bold label. Distributions other than INCOMING_FTP get the same two calls on getDistributionName(). The same helper is copied into other pages such as activitylog_main and ctm_detail, so I am removing all the copies together and calling StringUtils.escapeForHTMLNoPreserve directly at each call site.

I am not moving the private method into a common base class or keeping it as a thin wrapper. The shared utility already exists, and a wrapper would keep the very duplication I want to remove. Before I switch, I need to check a few things in escapeForHTMLNoPreserve. Because the values sit inside single-quoted attributes, it must escape the apostrophe as well as the other four characters. I also need to see how it handles null. In another page the alert description gets an explicit null guard before the call, which hints that the utility may not simply hand null back. Here the result is concatenated into a string, so a null name used to print "null". I need to confirm what the utility does with null so that a missing name does not throw. I also need to confirm that StringUtils is imported in this page.

A test should render the page with a group name and a distribution name that contain &, <, >, " and '. It should check that the label and the value attribute come out entity-encoded. It should also check that the submitted cb_dist value still decodes to "id|name" with the original characters, as it did before. A case with a null name would pin down the null behaviour.